The presenter base class that fragments extend is called MvpActivity, even though it extends BaseFragment and is documented as a fragment base. Anyone reading CourseDetailCommentFragment or MineStudyFragment is misled into thinking they are activities. The name should match what the class actually is.

MvpActivity extends BaseFragment. Its own doc says it is a fragment base that creates the presenter in onCreate, gives it the fragment as its view, and releases it in onDestroy. CourseDetailCommentFragment and MineStudyFragment both extend it. The class behaves correctly; only its name is wrong. It also causes confusion if someone ever wants a real activity-side counterpart. I'm renaming the class and its file to MvpFragment rather than adding a new class and deprecating the old one. Every subclass sits in this app, so a clean rename leaves no stale alias behind.

In this file, only the import and the extends clause change. The generic parameters CommentView and CommentPresenter, and the implements clause, stay as they are. MineStudyFragment needs the same edit. The BasePresenter doc comment that mentions MvpActivity has to change too. I still need to search the project for any other subclass or reference before building. No behaviour changes, so a successful compile is the real check. A quick smoke test should confirm the comment list still loads and still reacts to CommentEvent.